The tire detail screen's view model no longer fits the code around it. It does not build against the current callback and tire-size model signatures. The banner request does not reliably ask for the detail page's own slot. There is also nowhere to record that the screen was opened straight onto the purchase-method page. The detail screen should build, load its banner for the "tire_detail" slot, and honour that launch option passed in by the activity.

In `callTireDetailApi`, the code works inside `response.value?.apply { … }`. Inside that block, `this` is the detail response, not the view model, so `this.bannerLocationType` probably resolves against the wrong receiver or fails outright. The view model also does not declare a banner location of its own. I will add a fixed `bannerLocationType = "tire_detail"` to the view model and qualify the read as `this@TireDetailViewModel` before it is captured for the `getBanner` coroutine. Renaming the value or moving the launch outside `apply` would also work. The explicit label keeps the existing structure and makes the intent obvious.

The `TireModel.TireSize` construction passes only the fields it cares about. This probably stops compiling if those parameters have no defaults. To be safe I will pass `all`, `front` and `rear` explicitly in both branches, with null for the unused side. The front/rear branch still falls back to `tireSize.front!!` and `tireSize.rear!!`. The error callback override `onError2` should become `onError(e: ValratecAPIError?)` to match what the listener type currently declares. That still needs a check against the interface. I will also add a mutable `isFirstLoad`, defaulting to false, for the activity to set from its intent.

Alongside this, `TireModel` gains `tags` and `isOnlyRental`, which the detail model is meant to use. A test should pin down three things: the size split for both purchase branches, that the banner is requested with "tire_detail", and that `isLoading` is cleared on every result branch.